In the card list screens, a card's background image sometimes shows up on the wrong card. When a user scrolls quickly, or when the list refreshes, a row that was recycled for a different card can still receive the image from its old load. A card with no background photo can end up showing another card's picture instead of the default blue image. Each row should only ever show its own card's background, whatever the scroll speed.

Right now CardTypeAdapter loads the background with an anonymous SimpleTarget. Its onResourceReady looks up bg_layout from the captured holder and calls setBackground. Glide doesn't tie that target to any view, so when the holder is recycled nothing cancels the earlier request. A slow load then lands on whatever card the holder is showing by then. The empty-photo branch only calls setBackgroundRes with group_blue_icon, so an in-flight load can still overwrite the default afterwards. HotelCardAdapter and ExchangeTicketAdapter have the same pattern.

I'll make the target a ViewTarget<RelativeLayout, Drawable> built on bg_layout and set the background through its view field. Glide keeps the request on the view, so starting a new load into the same layout cancels the previous one. Cancelling by hand would mean keeping a request handle per holder, which is more work. For the empty-photo case I'll call Glide.with(activity).clear on bg_layout before setting the default icon, so a pending load can't replace it. The other two adapters get the same treatment with their context.

A test should bind one holder to a photo card and then rebind it before the load finishes. Rebinding to a different photo should leave the second image. Rebinding to an empty-photo card should leave group_blue_icon.